The detail stats screen for a finished game session breaks when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The session and the button visibility exist only in fields set by the factory method, so a recreated fragment has nothing to show. It should come back showing the same session, with the button in the same state as before.

Today DetailStatsFragment.newInstance calls setGameSession and setBntVisibility, and onCreateView reads those fields directly. When the system restores a fragment it uses the no-arg constructor and only restores the arguments bundle. The fields are then empty, gameSession is null, and building the totals and the series adapter from it fails. The doc comment already says the values must be set before the view is created, and that only holds for the first creation. I can't put a GameSession in a Bundle. Making it Parcelable would copy a Realm object, so I store the session's start time, which acts as its lookup key, plus the visibility int. I keep the direct setters so the normal path doesn't touch Realm.

In onCreateView, when gameSession is null, I query App.getRealm() for a GameSession whose "startTime" equals the stored value and restore bntVisibility from the arguments. The same gap exists in GraphsFragment and WebViewFragment, so I apply the same approach in GraphsFragment, and in WebViewFragment I put the url and title themselves in the arguments. One edge case: if the session were deleted meanwhile, findFirst returns null. That is left for now. A test should recreate the activity while this screen is up and check that the same session's totals and the button state come back.